When an exit camera loses its connection, it later uploads the orders it closed while offline. Some of those orders are for a charged lane, yet the camera collected nothing: zero paid and zero discount. Such a car did not leave normally. The platform should keep the order and record it as a completed exception exit, with the uploaded car type, and with no payment entry. This keeps revenue and exception reports accurate for cars that got out without paying. The upload itself should still be accepted as a normal success.

Offline orders arrive through the `complete_order` command. It goes into `aliIoTDeviceService.redirect` with the camera's serial number, and each `CompleteOrderRequest` carries a plate, type, car type, enter and exit times, paid amount and discount amount. When the camera reports zero paid on a lane that should have charged, the order probably gets closed as an ordinary paid exit. It may also get a zero-amount payment row. Either way it looks like a normal departure, and the fact that the car slipped out unpaid is lost. I need to confirm how the handler treats the amounts today before changing it.

The fix belongs in the handling of offline complete orders, not in the test class. When nothing was taken but the lane's rules mean a fee is due, the order should end with `service_status` 4 and `odd_status` 4, the exception exit state. No `order_pay` row should be written. I would rather classify the order from the uploaded amounts and the lane's fee than add a new flag on the request. Cameras already send everything needed, and a new field would mean firmware changes. The car type from the request should still be stored as it is.

Several tests here build the same lane: a `FeeTestData` with a natural-day rule `"N" + fee.key` with unit price 2f, a 60-minute step, 15 free minutes and a 20f cap, then `data().feeLane(fee, 2)`. The cash remote-open test and the plate-correction test both repeat this. I'll pull it into a small private helper, `chargedExit`, so the new test gets a lane where two hours of parking is clearly chargeable without copying the setup a third time. I need to keep the two existing tests behaving exactly as before. The helper only moves their setup.

The new test posts one complete order. It uses type 1 and car type 1, entry two hours ago, exit now, and zero for both paid and discount. It checks that the response code is 200. It then reads the order back by plate and asserts `car_type` 1, `service_status` 4, `odd_status` 4, and a count of zero `order_pay` rows for that order number. One edge case needs attention: an order with zero paid but a nonzero discount covering the fee is not an exception. The handler's condition should look at both amounts, though this test covers only the all-zero case.